When a URL is opened externally, the site cookie is attached as request headers only if the URL's host equals the selected site's host, ignoring case. The web view has its own rule for deciding which URLs belong to the site. The external path should use that same rule, so both agree on which requests receive the cookie.

Right now openExternalUrl parses SelectedSite.current.siteUrl to get its host. It then compares that host, ignoring case, with the host of the target url. If they match and the cookie is non-empty, it puts the cookie into the header bundle under "cookie", "set-cookie" and "Cookie". MyWebViewClient already has an isSiteUrl(Uri, String) check, which returns false when either argument is null. I haven't verified what it compares past those null guards; it probably looks at more than a bare host equality. Keeping two rules invites drift, and a URL could be treated as the site in one path but not the other.

Rather than copy the comparison into ParentActivity, I'll make isSiteUrl public and call it with Uri.parse(url) and the site URL. Its own null check on siteUrl replaces the local siteHost null handling. The url != null and empty-cookie checks stay. A test should cover a same-host URL with different letter case, a foreign host, a null siteUrl, and an empty cookie. The expected results in each case should be whatever isSiteUrl returns, so I need to read its body first.